Several setters in SDMMatch name their parameters misleadingly. setHomeTid takes "homeClub", setAwayTid takes the misspelled "awayClab", and setHomeGoalFull takes "clubGoals". The parameter names should match the fields they set and the neighbouring setters, so the class reads consistently and is less confusing to maintain.

Right now setHomeTid(int homeClub) assigns to homeTid, and setAwayTid(int awayClab) assigns to awayTid. The "Clab" is a typo, and "club" suggests an object rather than a team id. setHomeGoalFull(int clubGoals) sits next to setAwayGoalFull(int goals), which is inconsistent. Nearby setters such as setRid(int rid) and setWeek use the field name as the parameter name with this-qualified assignment, so I will follow that pattern. The tid setters become homeTid and awayTid, and setHomeGoalFull takes goals to mirror its away counterpart.

This is a pure rename of parameters. Method names, signatures and types stay the same, so callers are unaffected, and I don't need to touch anything else. The this. qualifier is already there, so shadowing the field name is fine. No behaviour changes, so there is nothing new to test. Existing tests that set and read these values should still pass as they are.